The main-feed fragments decide what to do with each FeedBackEvent by comparing event.msg against bare integers such as 1000, 1001, 1028, 1046, 1101 and 1034. Nothing at those call sites says what an event means. Matching them against the places that post the events means searching for numbers, and a single mistyped code would silently stop a fragment from refreshing. The handlers should name each event by its meaning, such as focus change, praise, comment added or deleted, share, blacklist or type chosen. Behaviour must stay exactly as it is today.

The photo fragment's onMessageEvent is a chain of if blocks keyed on literal codes. Codes 1046, 1001 and 1028 call presenter.start(classify). Code 1000 patches follow state, or reloads while presenter.hasFinish is still false. Codes 1101, 1102, 1005 and 1103 find the item by id and update praise, comment or share counts. Code 1034 reacts to a TypeBean. The travels fragment, MainPhotoFragment and MainTravelsFragment repeat the same kind of numeric dispatch, and the latter two also use 1019. The only way to learn what 1028 means is to hunt for whoever posts it, and that is the real problem.

I'm giving each code a named constant on FeedBackEvent. The class is what every subscriber already depends on, and the constant sits next to the msg field it describes. The mapping is FOCUS, FOCUS_USER, TO_BLACK, MAIN_FOCUS_FINISH, PRAISE, COMMENT_ADD, COMMENT_DEL, SHARE_ADD, CHOOSE_TYPE and DEL_WORK. I considered an enum, but it would change the type of msg and every poster and subscriber at once, and a comparison of ints against constants keeps the branch structure untouched. Each constant must hold exactly the integer it replaces, or a branch will quietly never fire.

No control flow changes. The early returns, the hasFinish check, the id matching and the casts of event.data all stay as they are. Only the right-hand literal in each comparison becomes a name. The travels fragment gets the same treatment so that both focus fragments read alike. MainPhotoFragment and MainTravelsFragment also need their 1019 and 1028 branches renamed. An explanatory comment that still says "codes 1001 and 1019" should be reworded or left alone deliberately. The places that post these events should probably move to the constants too, so that both sides share one definition; that still needs a look across the project.

A test should pin the numeric value of each constant to the old literal, so a later edit can't drift. Beyond that, posting an event for each constant to a subscribed fragment should produce the same reload or in-place adapter update as before. This matters most for MAIN_FOCUS_FINISH and TO_BLACK, whose meaning is least obvious from the code.